Gender checks across the app compare myGender against the bare numbers 1 and 2. In HomeAllUserActivity, the list's column count and item layout, the filter parameters sent with the user query, and the gender passed when starting a video call all hinge on these literals. Nothing says which number means which gender, so readers have to guess, and mixing them up is easy. The same pattern repeats in the welcome, home list, main and profile screens. We want every one of these checks to use one shared, named definition of the gender values, with behaviour left exactly as it is.

In HomeAllUserActivity, myGender == 1 picks a single-column ScrollGridLayoutManager and the item_home_all_user_woman_info layout, and otherwise picks two columns and item_home_man_info. The same test decides whether the query params get "school" and "is_video_authentication". toVideoCall passes myGender == 1 ? 2 : 1 to callVideo, which flips the caller's gender to get the callee's. The other screens read the same numbers: HomeListFragment sets isMyGenderMan from myGender == 1, and WelcomeActivity treats 1 or 2 as a finished gender choice. So 1 is man and 2 is woman. The problem is readability and consistency, not wrong behaviour.

I'll compare against OptionsConfig.OPTIONS_GENDER_MAN and OPTIONS_GENDER_WOMAN from the common config package and import it in each file. Those constants have to equal 1 and 2 exactly, because these values are probably compared with stored or server-side gender, and any other value would quietly change behaviour. I'll check that before relying on them. I'm keeping the existing ternaries and if/else shapes rather than adding an isMan() helper, so the change stays a pure rename. In toVideoCall the result of the ternary becomes WOMAN for a man caller and MAN otherwise, which is the current 2 : 1 mapping. One odd case stays as it is: any value other than MAN, such as 0 or unset, still falls into the "else" branches, and the call path still treats it as the man callee. MainActivity checks for WOMAN and falls back to the man fragment.

All call sites need the same treatment, including the field default in HomeListFragment and the profile visibility toggles. A test should confirm that the constants are 1 and 2, and that for a man user the list has one column, the school and video-authentication params are sent, and the callee gender is woman. For a woman user it should confirm two columns and a callee gender of man.